The mini nuke entity is registered under a model-style resource location instead of a plain resource location. It should be registered under the plain id "nifty:mininuke" so that lookups by that id find EntityMiniNuke and the entity resolves correctly.

EntityInit currently passes a ModelResourceLocation built from "nifty:mininuke" to EntityRegistry.registerModEntity. That class is a client-side model type and probably carries a variant, so its string and equality may not match a plain ResourceLocation. A lookup with new ResourceLocation("nifty:mininuke") then probably misses the entity. Using it in common registration code is also wrong in principle. The fix is to build a plain ResourceLocation with the same string and swap the import. The other arguments stay as they are: name "MiniNuke", id 15, Main.instance, range 64, update frequency 1, velocity updates true.

The renderer's texture path also needs fixing. It has a dot where a slash belongs, "textures.items", and should read "nifty:textures/items/mininuke.png". For the test, I want the startup test to assert that EntityRegistry.entities maps new ResourceLocation("nifty:mininuke") to exactly EntityMiniNuke.class, checked with assertSame.